The "my" user page fragment crashes or leaks in a few situations. Opening it more than once can stack up duplicate location callbacks. Leaving the screen keeps location, camera and sign-in work running against a dead fragment. An ad slot whose material data is partly missing throws a null pointer exception when the banner visibility is decided. The page should clean up after itself and tolerate incomplete ad data.

Today `startLocation()` assigns a fresh `TencentLocationListener` to `locationListener` every time it runs. Nothing removes the previous one from `NoahLocationManager`, so repeated calls probably pile up listeners. The fragment also has no `onDestroy` of its own. That means the location listener stays registered and `locationDisposable`, `cameraDisposable` and `signInDisposable` are never disposed, and their callbacks can fire after the view is gone. Separately, the banner check calls `umAdBean.getMaterial().getContent().getMaterial().isEmpty()` straight through. Any null link in that chain crashes.

In `startLocation()` I'll unregister any existing listener before creating the new one. I'll add an `onDestroy` override that removes the listener and disposes each disposable if it is non-null, then calls super last. For the ad check I'll treat a null material, content or inner list the same as an empty list. That matches the comment's intent that a slot with no materials hides the banner when no native ad is held. A missing `umAdBean` still keeps the banner visible. Tests should cover three things: the banner hides with a null or empty nested material and an empty `adInfoList`; calling `startLocation` twice leaves one listener registered; and destroying the fragment disposes the pending subscriptions.